SaveValidationRule marks its nullness with annotations from an unclear package, Cl.k_2. Neither readers nor tooling can tell what they mean. Kotlin callers and lint get no useful nullness information for canSave, asDocumentComponents or getSaveCompleteMessage. The class should carry standard, recognizable non-null annotations so its contracts are clear and tool-checked. The same should go for the sibling rule classes being updated alongside it.

Every annotated parameter and return type in SaveValidationRule uses @k_2 from the Cl package. That name says nothing, and lint and the Kotlin compiler do not recognize it as a nullness marker. Going by how the sibling classes use it, k_2 sits wherever a value is treated as always present, and l_2 sits on things that can be absent, such as the always-null createOptionDialog result. So k_2 maps to androidx.annotation.NonNull. This class only uses k_2, so I swap that single import for androidx.annotation.NonNull and replace each use one-for-one. That covers the viewModels parameter of canSave, both the return and parameter of asDocumentComponents, and the return and both parameters of getSaveCompleteMessage.

I am not touching behavior. The stream filtering in canSave, the unchecked cast that returns the same list in asDocumentComponents, and the fixed string lookup all stay as they are. I considered leaving the Cl package in place and adding a typealias, but that keeps the unclear dependency. The androidx annotations are already on the classpath, since these files import androidx.compose. The other rule classes get the same swap, with l_2 becoming Nullable. Afterwards I should grep for any remaining Cl.k_2 or Cl.l_2 imports before removing that package. A compile check is the main test, plus a quick Kotlin call site to confirm canSave's parameter is now seen as non-null.